When a list screen is refreshed and the first page comes back empty, the empty layout is set but the old items stay visible. So a user who pulls to refresh after the data has gone away still sees stale entries. An empty first page should clear the list and show only the empty layout. This should hold on every paged list screen.

Today, when a first page arrives with a null or empty result, CallFragment inflates user_message_empty_layout and calls setEmptyView on callAdapter. It never touches the adapter's data, so whatever the previous load put there stays. The adapter probably shows its empty view only when its data is empty. That means a refresh that returns nothing after an earlier non-empty load keeps the old rows on screen. The fix is to also call setList with the empty result in that branch, which replaces the data. I also need to update the comment. I could collapse both branches into one setList call after the check, but keeping the existing shape is the smallest change.

I should check that setList accepts null here, since `it` can be null in this fragment. The same pattern needs the same fix in CampaignFragment, SeasonActivity, BuddyFragment, NotificationFragment, HistoryGodActivity and HistoryDataActivity. A test should load a non-empty first page, then refresh to an empty one, and assert that the adapter data is empty and the empty view is visible.